Across the app's fragments there are explicit casts on values that already have the right static type: Gson `fromJson` results, the body of typed Retrofit responses, and the JSON helper used to turn a `PatientItem` into a `Patient`. These casts add noise, make long lines harder to read, and trigger redundant-cast warnings that bury the warnings that matter. They should be removed wherever the compiler already knows the type. Nothing the app does should change: same parsing, same alerts, same saved patient.

In the home fragment, several values are cast to the type they already have. The patient is built by serialising a `PatientItem` and reading it back through `helper.fromJson(..., Patient.class)`, with a `(Patient)` cast in front. The two chatbot endorsement callbacks wrap every `response.body()` in `(ChatbotEndorsementReturnObj)` before calling `getStatus`, `getClaims`, `getLog` or `getMessage`. The language setup casts the Gson result to `LanguageRetunObj` inside an assignment expression that feeds `selectCardLabel`. The DA patient search casts its Gson result to `DASearchPatientReturnObj`. The same pattern repeats in the settings, change-password, telemed, guarantee-letter and personal-document fragments.

The cause is simple. `Gson.fromJson(String, Class<T>)` is generic and returns `T`, so passing `LanguageRetunObj.class` already yields a `LanguageRetunObj`. A Retrofit `Response<T>` returns `T` from `body()`. Casting to the same type does nothing at runtime, because erasure already puts the checkcast at the assignment. The casts only clutter the code and draw IDE warnings. I plan to delete them in place rather than add typed helper wrappers around Gson. A wrapper would be a new abstraction for a problem the existing generic signatures already solve.

Two spots need care before I drop a cast. For `helper.fromJson`, I have to confirm that the helper's method is declared generic, taking a `Class<T>` and returning `T`. If it returns `Object`, removing `(Patient)` breaks compilation and the cast has to stay. For the chatbot callbacks, the `Callback` and `Response` have to be parameterised with `ChatbotEndorsementReturnObj`. If either is raw, `body()` is `Object` and the calls to `getStatus()` and the others will not compile. I still need to check the declarations of those anonymous callbacks. The `languageData = ...` assignment in parentheses is fine as long as the `languageData` field is declared as `LanguageRetunObj`, since the chained `getEcard().getSelect()` then resolves on that type.

Behaviour must not move. The status check still compares against "Ok". The claims and log lists are still serialised into `cardIssuer` and `cardExpiryDisplay` only when non-empty. The error alert still shows the server's message. `savePatient` still receives the same patient under `memberId`. The JSON round trip between `PatientItem` and `Patient` stays exactly as it is, and so does the comment warning that matching field names are what carry each value across. Only the cast goes. The `(DialogInterface.OnClickListener) null` argument to `showErrorAlert` is a different case. That cast probably chooses between overloads, so I leave it alone.

The same cleanup applies to the other files. `LanguageRetunObj`, `FullerUser`, `AppointmentInfoReturnObj.Data` and `JsonObject` results lose their casts. In the guarantee letter history fragment, the loop over `realmManager.getMobileUsers()` drops its `(RealmResults<MobileUser>)` cast. That only works if the method already returns a typed iterable of `MobileUser`, which I need to check. If the cast was the only use of `io.realm.RealmResults` there, the import goes as well, so no unused import is left.

The main test is that everything compiles without the casts, since a wrong assumption about a return type shows up as a compile error rather than a runtime fault. Beyond that, the existing behaviour should still hold. Parsing a language file should give the same `getEcard().getSelect()` label. A typed response with status "Ok" and a non-empty claims list should still set `cardIssuer`. A non-"Ok" status should still reach the alert path. Running a redundant-cast inspection over the touched files afterwards should confirm that nothing was missed.